The weather widget and the resident notification build their PendingIntents with FLAG_UPDATE_CURRENT only and no mutability flag. On Android 12 and later, creating a PendingIntent without declaring mutability throws, so tapping or even rendering the widget and the ongoing notification can crash the app. All of these intents should declare themselves immutable, so the widget root click, the notification content intent and the speak and fif buttons keep working on current Android versions. The logger this file uses also needs to come from its current location in the speech package, which the related receivers already use.

WeatherWidget creates five PendingIntents. Two are activity intents that open MainActivity from the widget roots, ll_root_layout and rl_root_layout. One is the notification content intent, with extra "from" set to "resident". Two are broadcasts to WidgetBroadcast on request codes 5 and 6 for the speak and "fif_weather" buttons. Each passes PendingIntent.FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity and getBroadcast throw IllegalArgumentException. That is the crash.

None of these intents needs to be filled in or changed by the launcher or the notification system. They only start an activity or send a fixed action with fixed extras, so immutable is the correct choice and mutable would be wrong. I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it, so the extras still refresh when an intent with the same request code is rebuilt. The request codes 5 and 6 stay as they are, so the speak and fif broadcasts remain distinct. Both activity intents use request code 0 and the same component, so they already share one token. The immutable flag leaves that unchanged. One thing still needs a check: FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the constant simply has no effect on older platforms, so that case does no harm.

The import of Logger2 from app.date.util moves to app.speech.Logger2. BaseWeatherWidget already imports it from there, and ScreenStateReceiver now logs through Logger2.instance.debug. The call sites in this file probably use the same API, but I need to look at them to confirm they still compile. Other PendingIntent creations elsewhere in the widget package probably need the same flag. BaseWeatherWidget imports PendingIntent, so its intents are worth checking as well.

On a device or emulator running API 31 or higher, a test should build the widget RemoteViews and the resident notification without throwing. It should confirm that tapping the widget root opens MainActivity, that the notification content intent still carries "from"="resident", and that the speak and fif buttons deliver their separate broadcasts with "from"="notify". An instrumented check can assert that PendingIntent.isImmutable() returns true for each intent.